Many popup windows and list views set a fully transparent color using raw integer literals, written variously as 0x00000000, 0x00, 0x0000, plain 0 and even an octal 0000000000. The inconsistency makes intent hard to read. Every transparent (and plain white) color should be written in one consistent, self-explanatory form.

In ShowPatientInfoActivity's popup, the window background is a ColorDrawable built from 0x00000000. A Chinese comment labels it as transparent, and an English comment explains why it exists: a background lets outside touches dismiss the popup. The value is correct. The problem is readability and consistency. Other files use 0x00, 0x0000, 0, or an octal literal that needs its own comment to explain it. I will use the named platform constant Color.TRANSPARENT, which has the value 0 and so leaves behavior exactly the same. That means adding the android.graphics.Color import here. A project-local constant would only add another name to learn.

The same substitution applies to the other popup windows, the ChatHistoryActivity selector and SettlementActivity's setBackgroundColor(0) calls. CustomShareBoard's 0xFFFFFFFF becomes Color.WHITE. Nothing should change at runtime. A check only needs to confirm that the popup still dismisses on an outside tap and that its background stays invisible.